The order-creation screen in NewOrderActivity starts its pickers with bare numeric request codes (1 for the charge person, 3 for copy recipients) and checks 1, 2 and 3 again when results come back. Nothing ties each number to its picker, so it is easy to mix them up or break one side without noticing. The sibling pay-return screen needs the same cleanup. The goal is that each picker's launch and its result handling visibly refer to the same named meaning, while every current picker behaves exactly as it does now.

Right now NewOrderActivity starts SelectApprovePersonActivity with request code 1 from the people_layout click and starts SendPersonActivity with code 3 from the copy grid. In onActivityResult it matches on 3 for the copy list (any result code, as long as data is non-null), on 1 with resultCode 1 for the charge person, and on 2 with resultCode 1 for the approver. Launches and handlers agree only because the same literals are typed in both places. NewPayReturnActivity even carries a comment explaining that 1, 2 and 3 mean selectCharge, selectAudit and selectCopy, which shows the numbers cannot be read without a note.

I want to use the named request codes selectCharge, selectAudit and selectCopy in both the launch calls and the requestCode checks, rather than adding more comments beside the literals. The names probably already exist where these activities can reach them. I still need to confirm where they are declared and that their values are 1, 2 and 3. If they are not, the codes the pickers send back would change. The approver picker that uses code 2 is started somewhere else, and that launch needs a look too, so it uses selectAudit as well and does not leave a stray literal.

This is meant as a pure renaming, so the resultCode checks and data handling stay as they are. The copy branch still reacts to any result code when data is present, and the charge and approver branches still require resultCode 1. In NewPayReturnActivity I make the same swap and remove the parts of the comments that only decoded the numbers. A test should confirm that each picker's launch code matches the branch that handles its result: the copy list is replaced, and the charge and approver fields update as they do today.